In HlInfoRegistryListener, the loop that notifies chapter content consumers names its loop variable `consumer1`, which sits right beside the collection `consumer` and says nothing about its role. Give it a clear name so the notification path reads plainly. Behavior must stay exactly the same.

Today, when the handle is a ChpPrimeContentHandleImpl, the listener sets its availStatus to DataStatus.AVAILABLE. It then iterates over `consumer`, casting each element to ChpPrimeContentConsumer and passing it to HlInfoRegistry.onConsumedFileContentChanged with uuid.chpKey, the tag and the handle. The loop variable `consumer1` differs from the collection name only by a digit, so it is easy to confuse the two. I'll rename it `chpConsumer`, which says it is a single chapter consumer. This fits the same tidying of numbered or suffixed names elsewhere, such as `it2` becoming `resultIt` and `parserName2` becoming `childName`.

I'm keeping the Object-typed loop and the explicit cast rather than retyping the loop. The element type of `consumer` still needs a look, and retyping could change behavior if non-consumer objects ever sit in it. The rename is purely local, so nothing else has to change. Existing tests for consumer notification should pass untouched. At most, a test could confirm that each consumer still receives the chapter key and an AVAILABLE handle.